The settings record has no fields for timeouts, page size, item limits, colour index, sort order, sync and creation times, theme, enabled flag, priority, level or label, so code that needs those values cannot keep them there. Add them as plainly readable and writable fields.

The record currently holds only a few short, byte, string, int and boolean values, and all of them are filled through the nine-argument constructor. Code that needs the extra settings has nowhere to keep them. I could widen that constructor, but existing callers would then have to change too. Instead I will add public mutable fields alongside the current ones and leave the constructor's parameter list alone. Callers can then assign only the values they care about. This matches how the class already exposes its fields publicly.

Default values need care. The ints and longs start at zero, priority and level are shorts starting at zero, and enabled is written as false explicitly, which changes nothing at runtime. Theme and label are references, so they start null. The class comment says every field reads zero, so I will add a separate note saying that theme and label start null. I still need to confirm that a Theme type resolves from this class's package. A test should check that a newly constructed record has zero, false and null in the new fields, and that values assigned to them read back unchanged.